Outgoing calls to the email microservice garble some parameter values. A plus sign in an address such as a tagged mailbox, or in a restore-password link, leaves unencoded in the query string, and the receiving side reads it as a space. The recipient, subject, promo, fio, description and link values should reach the email service exactly as given, whatever characters they hold. The other service clients that send free text such as search terms or emails in query strings have the same problem and should behave the same way.

Today sendCert, sendRestorePassword and the HTML-mail method pass raw values straight to queryParam, then call encode().build().toUri() once, outside the retry lambda. Encoding literal values this way only escapes characters that are illegal in a query parameter. That covers & and =, so the old comment about links holding & or = is right. But + is a legal query character, so it goes out as-is, and the server decodes it as a space. An address like name+tag or a link carrying a + therefore arrives altered.

My fix is to put URI template placeholders such as "{to}" and "{link}" into queryParam and pass the real values to build(...). After encode(), expanded variables are strictly encoded, so every reserved character, including +, becomes a percent escape. I could instead pre-encode the values by hand, but then I would have to stop the builder from encoding them a second time, and that is easy to get wrong. The placeholder route keeps one encoding step. build(Object...) returns a URI directly, so toUri() goes away. The URI is still built once before retry, so every attempt sends the same query string. templateId stays a literal Long, since digits need no escaping.

One edge case changes. A null value used to add the bare parameter name. Expanding a null variable probably gives an empty string, so the parameter now goes out as "promo=". I need to update the comment to match and check that the email service treats both forms the same. The same pattern applies in VideoService, CategoryService, SpeakerService and AuthenticationService, and any other client using this pattern still needs a look. Tests should pin down that + becomes %2B, that & and = stay escaped, and how a null parameter is rendered.